The base chat fragment, ChatFraSdk, reports whether an interaction is active by checking whether it is an instance of the gold-game-up live fragment. That ties the shared base class to one subclass. The base should give a neutral default instead, and drop that dependency.

Right now isInteractionActive() in ChatFraSdk returns true only when the instance is a ChatFraGoldGameUpLive. That is the only thing the base class uses that fragment for, so the import exists just for the instanceof check. A base class asking whether it is a particular subclass is backwards. It keeps the abstract SDK fragment compiled against that activity and hides the behaviour in the wrong place. I want the base to return false as a plain default. Any subclass that really has an active interaction can override the method. Then I can also drop the ChatFraGoldGameUpLive import.

The edge case is the gold-game-up fragment itself. Once the check is gone, it reports false unless it overrides isInteractionActive(). I still need to look at that class and add an override if it should keep returning true. I also need to check every caller of isInteractionActive() so none of them depended on the old result. A test should confirm two things: the base default is false, and the gold-game-up fragment still reports the value it is meant to.